The keyboard service class carries some small readability problems that make it harder to maintain. There is a redundant cast when looking up the emoji pager view. There is a throwaway local alias for the Ken Burns background view. A pause flag is hard-coded to false and then checked, so the check can never fail. The enter-key handling stores the editor's action bits in a variable named as though it held an input type. I want these cleaned up so the code reads honestly, with no change in keyboard behaviour.

Right now the input view setup looks up the pager with `findViewById(R.id.pager)` and casts the result to `ViewPager`. The generic `findViewById` already infers the target type, so the cast is noise. Farther down, `bgKenBurnsView` is copied into a local `mImg` only so the transition generator can be set on it. Then `TRANSTION_PAUSED` is declared false and immediately tested with `if (!TRANSTION_PAUSED)`. That guard always passes, so `resume()` always runs. I'll call `setTransitionGenerator` and `resume()` directly on `bgKenBurnsView` and drop the dead flag. I'll keep `TRANSITION_DURATION` as a named local because it documents the 3000 value.

In the enter-key path, the value is `options & EditorInfo.IME_MASK_ACTION`, which is an IME action, yet it is held in a variable called `inputType`. That name collides conceptually with `EditorInfo.inputType` and invites someone to compare it against input-type constants. I'm renaming it to `action`. The comparisons against SEARCH, SEND and GO stay exactly as they are, so those three still call `sendDefaultEditorAction(true)` and everything else falls to the else branch. The existing comment already describes this behaviour correctly.

None of this should change runtime behaviour. I considered deeper refactors, such as adding a real pause toggle or extracting the enter handling. I'm not doing them, because the point is to remove misleading code, not to add features. A quick check is enough. The emoji pager should still open on tab 0, and the background animation should still start. Enter should still trigger the editor action in search, send and go fields and send a bare ENTER key-down elsewhere.